The game mode enum is currently reached through the awkward `GameManager$GameMode` name wherever screens open the store. It should be a standalone type in the appmodel package, so the fast play lobby and other callers refer to modes like FastPlay directly and consistently.

Right now this fragment's store button builds its intent with `SWFStoreActivity.getStoreIntent(activity, 1, SWFStoreActivity.StoreSource.Lobby, GameManager$GameMode.FastPlay)`. The `$` form of the name is unclear and clumsy. I'm moving the enum to its own type in `com.meldelix.scramble.appmodel`. Java has no type alias, so I can't keep the old name alongside the new one. Both would be distinct types, and `getStoreIntent` can only accept one. Every reference therefore moves together: the `getStoreIntent` signature and `SWFStoreFragment`'s `mGameMode` field, the `MiniTokenStoreActivity` callers, `FastPlayLobbyActivity`, `GameListActivity.showMiniTokenStore`, `DeepLinkActionManager`, and the tournament fragments. Here I only swap the import and the one call site. The plain `GameManager` import stays, since it is probably still used elsewhere in the file.

The `SWFStoreActivity` doc says the mode travels in the intent as an ordinal. So the new type has to keep exactly the same constants in the same order, or a stored ordinal could decode to the wrong mode. A test should check two things. Opening the store from this lobby should put FastPlay's ordinal in the intent. Reading that intent back should return FastPlay.